The token search list adapter no longer fits the code around it. It still expects the old wallet list repository as its view model, while the search screen now works with a different view model type. Its row inflation calls also do not match how the binding classes are used elsewhere. The adapter should accept the view model the screen actually holds and build its rows the same way other lists do, so the search screen compiles and shows its rows again.

`TokenListAdapter4` is a `PagingDataAdapter` over `SplTokenJoinTokenInfo`. Its constructor takes a `WalletListRepository` as `viewModel`. The surrounding code has moved toward a different view model layer: other adapters now call setter methods on the binding, and view model calls in other places are reshaped. The search screen probably hands this adapter a `SeparateAddressInitializer`, so I change the constructor parameter to that type. I keep the name `viewModel` so nothing in the bind path has to be renamed. I still need to check every member the adapter reads from `viewModel` and make sure `SeparateAddressInitializer` exposes it under the same name and type. I also need to check that whoever constructs the adapter passes that type.

`onCreateViewHolder` has four branches. Two build `BindingViewHolder7` from `WalletSearchTokenTitleBinding`, one builds `WalletViewHolder4` from `SearchAddedTokenItemBinding`, and one builds `BindingViewHolder6` from `WalletSearchTokenItemBinding`. Each one calls `inflate(inflater, parent, false)`. I change all four to the two-argument `inflate(inflater, parent)` so they match the other call sites. Before I rely on that overload, I have to confirm what it does with the parent. RecyclerView adds item views itself and throws if an inflated row is already attached, so the overload must leave the view detached. A test should inflate each view type through `onCreateViewHolder` with a real parent and assert that the returned view has no parent. It should also bind one item per type and check that reading from the new view model works.